On the compose message screen, the included dropdown text fields appear to be wired to the wrong places in the form, so the fields do not look as intended. Each field should be bound to its own slot, so the form lays out and reads correctly.

FragmentComposeMessageBindingImpl registers three includes of item_dropdown_text_field at root index 0, with the target view indexes given in the order 2, 3, 7. This order matches each include to a binding field and to the tag slot it replaces. I think the first two are crossed: the first include should sit at slot 3 and the second at slot 2, with slot 7 unchanged. When they are crossed, whatever the binding sets on one field probably lands on its neighbour. That could explain fields with wrong hints or widths.

The smallest fix is to swap the first two indexes to 3, 2, 7. I leave the layout names, the count of 9, and sViewsWithIds (composeMessageEditor at 1) as they are. I still need to check that the layout XML's include order agrees, so the binding and the XML do not drift apart. A screen test should confirm three things: the lecture and question id fields match the title field's width, each has a non-empty hint, and the title keeps a height greater than one line.